Tapping a cell that has been turned into a wall still explodes it and counts a move, even though a wall should be inert. While the board is in wall-making mode, every cell, walls included, must still take taps so that walls can be placed or toggled.

Toggle is a libgdx Actor. An off cell is hidden by alpha 0 and never by setVisible(false), so it keeps taking taps, and a tap explodes the cell on the board and counts the move. Nothing checks the interactive flag when a touch comes in. So the wall set up by setInteractive(0, 1, false) still reacts when tapped. I override hit() to return null when the cell is not interactive, unless board.isMakingWalls() is true. That way the stage never routes the touch to the cell. It seems cleaner than checking inside the TouchListener, and it keeps the hide-by-alpha rule intact. I also extend the class comment to describe the wall behaviour.

The existing test tapped cells by calling explode() and touch() on the board directly, which bypasses hit-testing completely. The test now has to add the board to the harness stage with a real size, and tap through h.tap(b.getToggle(x, y)). It should pin down two things: tapping the wall leaves the cells as they were, and a normal tap next to it still explodes and counts a move.